The home screen tests leave a few things loose. Nothing checks that pulling down on the first news list loads more rows and shows the update hint with the right count. The channel grid test clicks an item with no laid-out view behind it, so it does not act like a real tap and can break when the click handler reads the clicked view. The joke tab test expects exactly three jokes, which breaks when the server returns more. I want these tests to act like real use, and to fail only when the behaviour is actually wrong.

HomeTest opens the main activity and tests the news and joke fragments through their view pagers. The channel grid test finds the grid with id drag, checks that the shadow is visible and that there are five channels, and then calls performItemClick with a null view at position 2. The grid is never measured or laid out, so it has no child views. A click listener that reads the clicked view, such as its text or tag, would throw or act differently from a real tap. The joke test waits for the third joke page to hold exactly three rows. Any stub reply with more rows would make it wait until it times out.

For the grid, I measure it at 480 wide with an AT_MOST height of 800, lay it out, and pass grid.getChildAt(2) as the clicked view. I use AT_MOST instead of EXACTLY because the grid's own height should follow its content. After that the existing checks still hold: the pager moves to item 2 and the shadow becomes GONE. For the joke page, changing the count check from exactly 3 to at least 3 is enough. The rest of that test lays out the list and works from its first rows, so it does not need the exact count.

The new test covers pull-to-refresh on the first news page. There is probably no public hook for starting a refresh, and calling the listener directly would skip the gesture handling I want to test. So I drive the real touch path. The pull-to-refresh container is the list's parent. I measure and lay it out at 480 by 800 so it has real sizes for its drag thresholds. Then I send a DOWN event, a small MOVE, a MOVE far past the bottom of the screen, and an UP, all at x = 100. The large last move should get past any release threshold. Each event gets a timestamp 10 ms after the last one. Before the gesture I wait until the list has more than three rows, so the refresh starts from a loaded page.

The hint is tv_hint, looked up from the container's own parent. It sits outside the list, so searching the list would not find it. I wait until it becomes visible. Then I check its text against ss_pattern_update, formatted with the number of rows added, which is the adapter count afterwards minus the count before. I also check that the count went up, because a hint that reads zero would otherwise still pass the text check.

What the test must pin down: new rows actually arrive, and the hint appears with a count that matches them. Adding them to the top, as the test name says, probably also needs the stub's second reply to differ from the first. That still needs a look at the other changes, but the test does not depend on the order.